The NasGameHub screen still calls composables and helpers through cryptic names like I.m_2.b, T1_2.b, n0.d_2.X, e0.t_2.b and J0.k_2.l. Nobody reading the file can tell that these draw a top app bar and text, make sp sizes, pick a bold weight or apply an alpha to a colour. The rest of the download package is moving to readable names, and this screen should follow. The title bar, the bold 18sp "NasGameHub" heading and the dimmed 11sp platform subtitle must look and behave exactly as they do now.

Today this screen builds its top bar with I.m_2.b, passing the title slot, the TopBarContent lambda and RefreshActions variant 1, which is the refresh button. The column below shows "NasGameHub" through T1_2.b at n0.d_2.X(18) with weight J0.k_2.l. When a platform name is selected, it adds a subtitle at n0.d_2.X(11) whose colour is e0.t_2.b(0.6F, onSurface). The behaviour is fine. The problem is that none of these names say what they are, so the file cannot be read or safely edited.

From how they are used, I read them as follows. I.m_2.b is the Material top app bar, with title, navigation and actions slots plus trailing defaults. T1_2.b is Material Text. n0.d_2.X(n) makes an sp TextUnit. J0.k_2.l is the bold FontWeight, since GameItem switches between J0.k_2.l and J0.k_2.j for selected versus unselected. e0.t_2.b(alpha, color) returns a copy of a colour with a new alpha. I will call them through the readable wrappers the sibling files already use: Material.TopAppBar, Material.Text and Colors.copy. For sp sizes and weight I will use the framework's own TextUnitKt.getSp and FontWeight.Companion.getBold. I could inline the underlying androidx calls everywhere instead, but the other download screens go through the compose.* facades, and sticking with one convention keeps the package consistent.

The edge cases come from keeping every call shape the same. The composer argument, the changed masks (3462/242 for the bar, 199686/0/131030 for the title, 3072/0/131058 for the subtitle) and the argument order all have to stay exactly as they are. The restart group key and the lambda keys -699586994 and 1095390149 must not move, or recomposition and remembered state would shift. I also need to confirm that each wrapper really forwards to the same target with the same parameter order, especially Colors.copy(alpha, color), because its two arguments are an alpha and a colour that must not be swapped. Once nothing uses it, the I.T1_2 import goes away.

Other download files such as DetailScreen, GameItem and ItemIconContent are getting the same treatment. I should check that the shared wrappers exist before this screen compiles against them. For a test, I would compare screenshots or the semantics tree before and after: the bar shows the title and the refresh action, the heading is bold at 18sp, and when a platform is selected the subtitle is 11sp in onSurface at 0.6 alpha.